MarketingFragment is hard to read because of noise that says nothing. Assignments of null carry redundant casts such as (Handler) null, (ArrayList) null and (RecyclerView) null. Intent construction casts the activity to Context and the editor class to Class. The layout manager gets a bare orientation value of 1, with a comment needed to explain what it means. showCategories is called with a cast null. I want the fragment cleaned up so each statement reads plainly, with named constants in place of magic numbers. Behaviour must stay exactly the same, so the teardown and navigation logic is easier to review and maintain.

Today the fragment casts null to its field's own type before every clear. This happens in the handler and refresh-task teardown, in the selectedTemplate and items cleanup, and in the view teardown that releases recyclerView, adapter, errorView, loadingBar and searchField. Each of these casts only restates the field's declared type. Java allows a plain null to be assigned to any reference field, so the casts add no information. The two Intent constructions have the same problem. They cast this.activity to Context and, in the tablet branch, cast MM_EditActivity_v2Tab.class to Class. Neither cast is needed to pick the Intent(Context, Class) constructor.

The setup code builds LinearLayoutManager with the literal 1 for orientation, and a comment has to explain that 1 means vertical. Passing LinearLayoutManager.VERTICAL makes the code say this itself, so the comment can go. The same cleanup is happening elsewhere. Literal orientations and visibility codes are becoming VERTICAL, View.VISIBLE and View.GONE. Adapter locals are getting clearer names, and pointless casts are being dropped. I'll keep this file consistent with that.

The one place a null cast could matter is the final call, this.showCategories((CategoryResponse) null). If showCategories were overloaded with another reference-typed parameter, a plain null would become ambiguous and fail to compile. I need to check that only one single-argument showCategories exists before dropping the cast. The comment above the call says passing null forces the fetch branch, and I'll keep it. I'll also keep the comment noting that items is null afterwards and that showCategories and updateViewState check it before use, because that contract still holds.

I am not restructuring the teardown. The null checks, the removeCallbacks call, items.clear(), clearing the adapter's selectedValue, and errorView's listener and view removal all stay in the same order. Only the expressions on the right of assignments and the constructor arguments change. There is no new behaviour, so a test mainly needs to confirm that things still work. The fragment should still open MM_EditActivity_v2Tab on a tablet and MM_EditActivity_v2 otherwise, with the same extras. The list should lay out vertically and not reversed. After view teardown, recyclerView, adapter, errorView, loadingBar and searchField should be null. After resource release, selectedTemplate and items should be null, and handler and refreshTask should be null whenever a refresh task was set, with no pending refresh callbacks left. A compile check catches any overload ambiguity.